The order payment test checks only the unpaid amount on the pay result screen. The paid amount line is never checked, so a regression in its label, currency sign or zero value would pass unnoticed. It should be pinned for an order with nothing paid yet.

Today the test opens `PayResultActivity`, waits until `pay_result_unpay_amt_tv` contains "2500", and then clicks `continue_pay_btn`. Nothing looks at `pay_result_paid_amt_tv`. For an unpaid order that line should read as zero paid. The label and the ￥ sign come from the app's own formatting, not from the stub server's data, so a loose check would let label or symbol changes slip through. For that reason I assert the exact string "已付金额：￥0" with `assertEquals` rather than `contains`. It also fixes the zero format: a bare 0, not 0.00.

I place the assertion after the `waitFor` on the unpaid amount, before the continue-pay click. The screen is probably filled in by then, but I still need to check that both fields are set together, or the exact check could be racy. A short comment will note that the ￥ comes from the code.